The remote screen and the main activity are littered with bare magic numbers in framework calls. Preferences are opened with a mode of 0, the API checks compare against a raw 23, and the default background colour is built by parsing "#ffffff". Each of these only makes sense if you already know what the number or string stands for, and the fully qualified android.os.Build prefix is used inconsistently next to plain Build. I want these spelled with the framework's named values so the intent is readable, with no change at all to how the app behaves.

Right now both activities open their preference files by passing 0 as the mode. In Remotes, onCreate opens "spwremote", save_INT and get_INT each open "sp", and loadCurrentRemote opens "spwremote" again. MainActivity also opens "spwremote" with 0. The IR setup in onCreate and the transmit branches in SendIR compare Build.VERSION.SDK_INT against the literal 23. Two KitKat checks write android.os.Build.VERSION_CODES.KITKAT in full, even though the plain Build name is already used a few lines away. The background colour default comes from Color.parseColor("#ffffff").

None of this is a bug. The 0 mode is the value of Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and parsing "#ffffff" yields the same int as Color.WHITE. The problem is readability. A reader has to know these equivalences to see that the HTC and LG branches are about pre-Marshmallow devices, and that the preference files are private. Spelling them out makes the branch order in onCreate and SendIR easier to follow. That order is HTC below M, then LG below M without LGIRst, then ConsumerIrManager from KitKat.

I'm using MODE_PRIVATE unqualified because both classes extend Activity, so the constant is inherited from Context. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT fit the existing Build.VERSION.SDK_INT usage. That presumably means Build is already imported, since the HTC checks already use it unqualified. Color.WHITE drops a runtime string parse for a constant. I'm not touching anything else that merely looks like a candidate: currentapiVersion versus Build.VERSION.SDK_INT, and the "lge" string comparison. Changing those would go beyond the constant cleanup.

The edge cases come down to exact equivalence. The comparisons must stay the same operators: less than M where the code now has < 23, and at least M where it has >= 23. That way devices on API 22 and 23 land in the same branches as before. The negated condition in onCreate has to mirror the LG condition in SendIR precisely, so LG-with-LGIRst and LG on M and up still reach the ConsumerIrManager path. Colour values already saved under "color" in "sp" are unaffected, because only the fallback literal changes and it is the same int. Preference file names and keys, "spwremote", "sp", "CableRemote" and "color", must stay identical so existing saved remotes and colours are still found.

Beyond Remotes, MainActivity's getSharedPreferences call on "spwremote" gets the same treatment so both readers of that file look alike. Any other classes opening these files with 0 probably deserve the same pass, and that still needs a look.

A test should pin down that behaviour is unchanged. Values written through save_INT read back through get_INT. A fresh install gets white from get_INT("color", Color.WHITE). The remote name saved under "CableRemote" by one activity is read by the other. For the IR routing, the branch selection at SDK 22 and 23, for HTC, LG with and without LGIRst, and other manufacturers, should match what the literal-23 version chose.